The activity-result test starts the two file pickers in the order MainActivity probably registers them. It therefore cannot tell whether a result reaches the picker that asked or just the first one registered. It should check routing when that order is reversed.

Right now the test starts fileOpenController().chooseFile() first and feeds a RESULT_CANCELED back under the captured request code. It asserts that the awaited result is null. Then it starts extraFileOpenController() and checks that both request codes are at least 65536 and differ. My worry is that fileOpenController is probably the first launcher MainActivity registers. A dispatcher that ignored the request code and handed every result to the first registered launcher would then still pass. The comment claims the result "reaches the picker that asked under that code", but the test never really separates the two pickers.

The cheapest fix is to swap which controller starts first. The cancelled result then has to land on extraFileOpenController's pending call, and the null check on picked proves it. The code-range and distinctness checks stay as they are, since they do not depend on order. Ideally the test would also deliver a result to the second picker. Reversing the order already closes the gap I care about. The dictionary-side change to per-line scanners for concurrent look-ups is separate and does not touch this test.